This file's imports don't match the packages it is built against. It mixes three styles: the short package names used elsewhere in the file (runtime, material, unit), single-letter packages such as j1 and r1, and androidx or kotlin paths. Composer, ComposableLambda, the Function types, Intrinsics, Unit and NavDestination therefore don't resolve. Every import should point at the short package the file already uses, so the file compiles again.

Most imports here already use short, project-level packages: runtime.Updaters, collections.Flow, material.RailItemDefaults, measure.MeasurePolicy, node.ComposeUiNode and unit.Dp. The remaining ones are mixed. ComposablesKt, ComposerKt and RecomposeScopeImplKt come from j1, while Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime. ComposableLambdaKt comes from r1, but ComposableLambda comes from an androidx internal package. Unit, Intrinsics and Function0 through Function3 use kotlin paths, and NavDestination uses androidx.navigation. I read this as a mismatch between the file and the package layout it compiles against. I'll move the runtime group to runtime and both lambda types to composition. The function types go to functions, Intrinsics to internal, Unit to stdlib and NavDestination to navigation. The alternative is patching the body with fully qualified names, but that would touch far more code and hide the inconsistency instead of fixing it.

Other files in this set are being realigned as well, but to different package names. I shouldn't copy their mapping and should keep this file's own convention. I still need to check that each target package really declares a type with the same simple name, and that the file body has no fully qualified kotlin or androidx references left. The change is imports only, so behaviour shouldn't move. The real check is that the file compiles cleanly and the existing composable behaviour stays as it was.